TypeListAdapter holds its data in a field called `order`. Its constructor parameter is `movies` and its bind parameter is `clientModel`. None of these names describe what the adapter shows, which is a list of SubCategory items. The sibling adapters for categories, subcategories and products use the same misleading names. Anyone reading or changing these adapters has to work out what each variable really holds. I want the names to say what they are, with no change in behaviour.

Right now TypeListAdapter keeps a `List<SubCategory>` in a field named `order`. The constructor fills it from a parameter called `movies`. `onBindViewHolder` reads `order.get(position)`, `getItemCount` returns `order.size()`, and `ClientHolder.bindData` takes a `SubCategory` named `clientModel` and sets its name on `txtTitle`. The names were probably carried over from other code. In any case they describe an order, films or a client, when the data is subcategories. Nothing is broken, but the code misleads whoever reads it.

I'll rename the field and constructor parameter to `subCategories` and the bind parameter to `subCategory`. In the constructor I'll write `this.subCategories = subCategories`, because the parameter now has the same name as the field and would otherwise hide it. I'm keeping `ClientHolder`, `mContext` and the static `item` listener as they are, to keep the change small. The field stays package-private with the same type, so its visibility doesn't change. I should still search the package for direct uses of `order`, because a rename would break them.

The same cleanup goes into CategoryListAdapter, SubCategoryListAdapter and ProductListAdapter. Their fields become `categories`, `subCategories` and `products`, and every `order.get(position)` in their click handlers changes to match. The intent extras and `Constant.SELPRODUCT` stay the same. There is no new behaviour to test. The checks are that the project compiles, and that the lists still show the same rows and counts and open the same screens when tapped.